The quote details screens still send view events to the view model through handleViewEvent. The view model's contract says each event passes through perform(), analytics first, then state and navigation. Route every Refresh, ScreenHidden and ScreenShow call from the main info tab through that single entry point, so events aren't handled inconsistently.

Right now QuoteDetailsMainInfoTabFragment calls viewModel.handleViewEvent for three events. It sends QuoteDetailsMainEvent.Refresh from refresh(), ScreenHidden from onPause() after super, and ScreenShow from onResume() after super. The view model's doc comment describes perform() as the place where each view event gets its analytics pass and then its state/navigation pass. So the remaining handleViewEvent calls are an outdated entry point, and they probably risk skipping or bypassing the analytics pass. I'm switching all three to viewModel.perform with the same event objects and leaving the lifecycle ordering as it is.

The same rename has to happen in the other callers too. That means the bond simple fragment's refresh(), the dynamic action case that sends ShowAveragePriceInfo, and the event dispatch that casts to QuoteDetailsViewModel2, which is now the class name and what the component factory returns. Once no callers remain, I should check whether handleViewEvent can be dropped. A test should pin down that pause, resume and refresh each reach perform() exactly once with the matching event.